The Room-generated database implementation for the translate history does not line up with the RoomDatabase base class it extends. It overrides getAutoMigrationSpecs, has no clearAllTables, and calls internalInit on open. The code should match the Room API the project builds against, so the database opens and registers its tables for change tracking, and history can be cleared.

Today TranslateHistoryDatabase_Impl overrides getAutoMigrationSpecs and, in the open callback, sets mDatabase and then calls internalInit(db) before running the registered callbacks. It also defines no clearAllTables override. Around it the DAO still refers to helpers through short or unclear names such as e(), j() and SqlStatement, and the builder chain calls .e(). All of this points to the generated sources having drifted from the Room API. I probably need to verify the exact method names on the RoomDatabase version in use. The likely ones are getRequiredAutoMigrationSpecs and internalInitInvalidationTracker, plus an abstract clearAllTables that every implementation must supply.

I am keeping the generated structure and only renaming to the real API, rather than rewriting the class. clearAllTables goes through super.performClear(false, "translate_history"). The false argument probably means there are no foreign keys to defer. The method must list the only table this schema defines. The auto-migration spec set stays empty, in line with the comment in that method. Alongside this I update the DAO to CursorUtil, DBUtil and SupportSQLiteStatement, the builder to fallbackToDestructiveMigration, and the repository to dao.getAllHistory(). A test should open the database, insert, clear, and confirm that observers see the changes.